In the splash screen's deep-link handling, the variable names are misleading. The app-link path segment is called `recipeId`, though it is treated as an article slug. A notification URL is called `fragmentUrl`. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In `SplashFragment`, the app-link branch takes `appLinkData.lastPathSegment` into a local called `recipeId` and logs it as "receipeId". If the segment is 15 characters or fewer it calls `openMainFragment()`. Otherwise it passes the segment to `fetchDataFromSlug`. The nearby comment already says longer segments are fetched as an article slug. So the name describes a recipe id the code never treats as one, and the log text is misspelled. Elsewhere, the value read from `extras.get("url")` is called `fragmentUrl`, but it is just a URL handed to `openUrlInCustomTab`.

I'll rename these locals to `slug` and `url` and fix the debug message to match. This is purely cosmetic. The `<= 15` bound, the null check, the coroutine on `AppScopes.defaultScope`, and calling `requireActivity().finish()` before opening the custom tab all stay exactly as they are. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that existing deep-link behaviour still holds for segments at and just over 15 characters.